In SingleDetailsActivity, the toolbar alpha calculation writes the cap value as a cast, `(float) 1`, where a plain float literal would do. This makes an already dense ternary harder to read. The line should read cleanly and behave exactly as it does now.

The alpha for the toolbar is topViewY divided by criticalValue. criticalValue is the view pager width minus the toolbar height and the system bar height. The ternary caps the result at 1. The capped branch writes the value as a cast of an int literal, `(float) 1`, wrapped in extra parentheses. That is noise in an expression that already divides and casts twice. Writing `1f` gives the same float constant and makes the cap easy to see.

I considered rewriting the whole thing with Math.min, which would also stop the division being done twice. I am keeping the existing ternary shape so that this stays a purely cosmetic edit with no chance of changing rounding or behaviour. colorToolbar and the rest of the colour computation stay untouched.

No new test is needed. Any existing check that alpha stays within the cap, for example 420 over 840 giving 0.5, should pass unchanged.